The checkout screen for a user's services is written against short, meaningless type and method names: the activity extends l_2, night mode is set through n_2.z, and the FAB is driven by p(), i(), D() and C(). Keyboard handling goes through c_2/d_2. Nobody can read or maintain this code, and it is out of step with neighbouring screens that are being moved onto the real AndroidX, Material and keyboard-visibility APIs. Bring this activity onto the readable public API names. Behaviour stays the same: light theme, up navigation, contact sync, reset broadcast, FAB show/hide and slide, keyboard reaction.

Right now CheckoutUserServicesActivity extends l_2 and imports c.b.c.l_2 and c.b.c.n_2. In onCreate it calls n_2.z(1), and the comment above that call says this sets AppCompat's default night mode to the light variant. It enables the up arrow with m(true) on the support action bar and syncs the contact with getContactsSynchronizer().b(userId). After clearing cart entries it sends the forceResetAction intent through c.t.a.a.a(context).c(intent). It shows the FAB with p() and hides it with i(). animateFab checks the layout params against CoordinatorLayout.f_2, reads a field a_4 to get a CoordinatorLayout.c_2 behavior, and calls D or C on a HideBottomViewOnScrollBehavior. In onResume it registers a c_2/d_2 listener whose a(boolean) callback reacts to the keyboard.

None of these names tells the reader anything. From the surrounding context I can match each one to a well-known public API: AppCompatActivity and AppCompatDelegate.setDefaultNightMode, ActionBar.setDisplayHomeAsUpEnabled, LocalBroadcastManager.getInstance(...).sendBroadcast, FloatingActionButton show/hide, CoordinatorLayout.LayoutParams with getBehavior() and Behavior, HideBottomViewOnScrollBehavior slideUp/slideDown, and KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener whose callback is onVisibilityChanged. The contacts synchronizer method becomes SyncContactData, which matches what UserServicesActivity is being switched to.

I'll map one to one and not restructure anything. The mapping comes from how each call is used: z(1) next to a night-mode comment, m(true) right after setSupportActionBar, and i()/p() sitting in the keyboard open/closed branches. Several choices also agree with the equivalent edits in MyNotesActivity and UserServicesActivity, where D becomes slideUp and C becomes slideDown. The mapping has to be exact because swapping slideUp and slideDown, or show and hide, would invert the FAB behaviour without any compile error. Reading the behavior through getBehavior() rather than a public field is the supported accessor. For LocalBroadcastManager I'll use the fully qualified name inline so the imports stay untouched, since the other files already mix both styles.

Edge cases stay as they are. Extras are still dereferenced without a null check, and the existing comment already says that line throws without extras. I'm only renaming here, so I won't change it. animateFab still does nothing unless the params are CoordinatorLayout params carrying a HideBottomViewOnScrollBehavior. The keyboard listener keeps its branches: when the keyboard opens it hides the FAB, and when it closes it shows the FAB and calls animateFab(fab, true). The night mode argument stays the literal 1.

Beyond this file, the build needs the AndroidX appcompat, coordinatorlayout and localbroadcastmanager artifacts, Material components and the keyboardvisibilityevent library on the classpath. I still need to check the Gradle dependencies. The remaining imports also need a look, because c.x.b.y is still there and probably needs the same treatment in a later pass. CheckoutServiceAdapter and other callers of these shortened names probably need the same work too.

Testing needs to pin down behaviour, not just compilation. An instrumented test should launch the activity with user_id and user_name extras and check these things: the toolbar shows the up affordance, the app stays in light mode, the FAB is visible after items load, and opening the soft keyboard hides the FAB while closing it shows it again. A second test should complete a checkout and assert that a receiver registered for forceResetAction gets the broadcast before the activity finishes.